The crop page still listens for a finished bitmap, but the crop view model now reports the uploaded crop's path ("oss_region/object") instead. The page should react to that path, and Java-side helpers need direct access to its handler and to the fragment from its click handler.

Today ImageCropFragment observes mViewModel.resultBitmap with a BitmapObserver, using the fragment as lifecycle owner. ToolImageCropViewModel now exposes only pathLiveData, a MutableLiveData<String> set on the main thread, so the bitmap observer no longer fits. I switch the observation to pathLiveData with an observer that takes the fragment as its owner. I keep the fragment as the lifecycle owner so a path is delivered only while the fragment is at least started. Observing the path rather than a bitmap also avoids holding a large image in the view model.

Helpers written in Java, or outside Kotlin property access, need the Handler as a plain field, so I mark it @JvmField. I rename the click handler to CropClickHandler, probably to keep it apart from the camera page's ClickProxy. I give it getThis() so binding-side code can reach the enclosing fragment. The crop layout's click variable type and the setClick call in initView must follow the rename. That layout change still needs a check. A test should pin down that a posted path reaches the observer while the fragment is started and is held back when it is stopped.